When the goods list screen opens with a goods name passed in, the search box starts empty, so the first query ignores that name and shows unfiltered goods. If no title is passed, the screen has none instead of using the goods type title. Paging also stops before all goods are loaded. Opening from a search should show matching goods, a sensible title, and complete paging.

In onCreate, mGoodsName and mGoodsCategoryID fall back to empty strings, but the search box is never filled. searchGoods always overwrites mGoodsName from mSearchView, so a goodsName extra is lost on the first request. I prefer to put mGoodsName into mSearchView right after initViews rather than have searchGoods read mGoodsName. That keeps the box as the single source for paging, category taps and map clicks, and the user sees what is being searched. When mTitle is null I fall back to mGoodsTypeTitle, which is probably what the toolbar should show. I also update the comment in searchGoods so it no longer says the query ignores mGoodsName.

Load-more compares mCurrentCounter with mTotalCount, but getItemCount() probably counts the header and load-more rows as well as goods. The counter can then reach the total early and switch load-more off with goods still missing. Using getData().size() counts only goods. Tests should check that a goodsName extra appears in the box and filters the first request, that a missing title falls back to the type title, and that paging continues until the loaded goods equal the server total.